In SettingsActivity_AS, the method that turns a content URI into a file path is called getSettings. That name says nothing about what it returns, so callers and readers are misled. It should have a name that says it resolves a URI to a file path, and its local variable should be named clearly too. Behaviour must not change.

Right now getSettings(Uri) queries the content resolver for the MediaStore.Audio.Media.DATA column. It returns null when the cursor is null. Otherwise it reads the first row if there is one, closes the cursor, and returns that string, or null when there are no rows. The logic is fine. The problem is the name: it reads like a settings lookup, and the local variable is just s. The same unclear naming shows up elsewhere, for example in MetronomeActivity_AS and FluteTunerActivity_AS, so this is part of a wider cleanup. I'm renaming the method to getFilePath and the local to path. I'm keeping the signature, the null handling and the cursor closing exactly as they are.

The test has to move with the rename. SettingsActivityTest should call getFilePath and still check both cases: a RoboCursor with one data row returns "/sdcard/Music/song.mp3", and an unknown URI gives null. I still need to find any other callers of getSettings in the project and rename them too.